Several account flows are not held to what a reader actually sees. Opening "my QR code" should work for a reader who has not saved an address yet, once the account has loaded. The screen should then show a real, scannable code that decodes to that reader's own id. Logging in should confirm success with a toast. Registering with a username that is already taken should say so and still let the reader pick another name. Feedback should accept a mobile number as the contact as well as an email address.

The account panel test only reaches my QR after an address has been saved for the panel reader, and the wheels are already filled. It then checks four things: the started intent names MyQrcodeActivity, its "qrcode_url" extra contains the id, the progress view goes to GONE, and the ImageView has some drawable. None of that proves the picture is a QR code, or that it encodes the id. It also says nothing about a reader with no saved address, which is probably the common case for a new account and the one I expect to break.

I want the test to open my QR first, before any address exists, from a fresh LoginActivity. The entry probably only responds once the account data has loaded. So I click linalyout_my_qrcode inside waitFor and stop when peekNextStartedActivity is non-null, instead of clicking once and expecting an intent. That step is also where I drop the assertion on the "qrcode_url" extra. After MyQrcodeActivity finishes loading, I take the bitmap from imagview__myqr, read its pixels, and decode them with zxing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. The decoded text must equal the id. The width must be 300. Only then does the test save the address through addUserAddressInfo and go on to the wheel part, which keeps its existing checks. Decoding works only if the bitmap has real pixels, so the test needs GraphicsMode NATIVE. With the default shadow graphics, getPixels would not give a usable image. The test also needs zxing on the test classpath, and the project's Robolectric version has to support native graphics. Both still need a look.

I decode the image rather than compare it with a stored reference because a byte-exact comparison would tie the test to the encoder's settings. What matters to a reader is that a scanner reads their id. Pinning the width at 300 still catches a collapsed or unscaled image.

The other account tests get tighter in the same spirit. The old-password login test now also checks that the latest toast is "登录成功！". The comment notes that this login gave no points, so this is the plain success message. Registration first types "reader" as the username, submits, and waits for "用户名已被注册". Then it switches to "traveller" and expects the normal finish and a non-empty user id. That relies on "reader" already existing in the test server's data, probably from the shared reader other tests log in as. It checks both that the rejection is shown and that the form stays usable afterwards. The feedback test keeps the "12345" rejection. The valid contact is now "13812345678" instead of an email, so a phone number is confirmed as accepted on its own.

Companion tests move the same way. MoreTest's feedback also sends with a phone contact. ShopTest checks that a second user on the same phone sees "收藏" on a product the first user collected, and can collect it too. It also checks that the order confirmation page shows the add-address button and hides the address block when nothing is saved. All of these describe per-user and no-data states that the old tests skipped.

What the tests must pin down, then: my QR is reachable without a saved address and decodes to exactly the reader's id at width 300. Login shows its success toast. A taken username gives its message without ending registration. A mobile number counts as a valid feedback contact. Whatever production code these expose still has to be found and fixed so that the tests pass.